The font-resolution code in StyleBase is hard to follow because its two local variables are named `dErrFont` and `dErrFontHole`. Neither name says what the value is. The first is the partially defined font found on the style. The second is the partial font taken from the default style to fill in the missing parts. Please rename them so that someone reading the gap-filling logic can tell at a glance which font is which. Behaviour must stay exactly the same; this is a readability cleanup only.

When the resolved value `dRet` is a `PartialFont`, the method casts it to a local called `dErrFont`. If its `mask` is not 63 (the French comment says 63 means every element of the font is defined), the method copies the name, size and mask into `sName`, `fSize` and `iStyle`. It then looks up a default, casts that to `dErrFontHole`, and goes through the bits 1, 32, 2, 4, 8 and 16. Each bit missing from `iStyle` but present in the default's mask is taken over. For bit 1 that includes the name, and for bit 32 the size. Once `iStyle` reaches 63, or on the other exit paths, it builds the font with `FontFactory.create(sName, fSize, dErrFont.getAttributes())`. If the mask is already 63, it reads the name and size straight from `dErrFont`.

The problem is only naming. The "Err" and "Hole" prefixes suggest an error object and something about the hole itself, while the values are really "the partial font we are resolving" and "the default partial font we borrow from". I'll rename them to `partialFont` and `defaultPartialFont`. Those names match how the code uses them, and they keep the contrast the filling loop depends on. I considered extracting the six bit checks into a helper or a loop over bit values, since the repetition suggests it. I'm not doing that here because bit 1 and bit 32 also copy fields, so a loop would need special cases. A mechanical rename carries no risk of changing behaviour.

Every use has to move together. That covers the casts, each `mask` read in the `BitFlags.isSet` calls, the `name` and `size` reads in both branches, and all three `getAttributes()` calls passed to `FontFactory.create`. One subtlety to keep intact is that the attributes always come from the original partial font, never from the default, even when name or size are borrowed. The rename must not accidentally swap that. Both locals are `final` and method-scoped, so nothing outside the method is affected. No other file should need edits, though a quick search for the old names in comments would not hurt.

Because behaviour is unchanged, existing tests should pass as they are. If none exist, one worth adding would give a style a partial font missing its name (bit 1 clear) and check that the result takes the default's name and size only where its own are unset. It should also check that the result keeps the partial font's own attributes. A second case with mask 63 should confirm the font is built directly from its own name and integer-truncated size.